The location screen still calls the old accessors for the stored logo and the session's display units. The app's saved preferences and session are being reorganised under new names, so this screen has to follow along. Otherwise it stops building, or the branded logo and the thermostat temperatures stop showing correctly.

LocationView reads the branded logo through app.getPrefs().getLogo() and hides the text label only when a bitmap actually comes back. Each thermostat row is bound with session.displayUnits. Both names are being retired. The preferences class now offers getLogoBitmap(), which decodes the Base64 PNG stored under "logo" and returns null when nothing is stored. The session's unit is now temperatureUnit, a boolean that is true for Celsius, as ProfileView now sets it. I rename the two calls and keep the null check and the showLogo guard exactly as they are.

LocationThermostatRow.bind still needs a look. Its second parameter has to accept the boolean temperatureUnit and read true as Celsius. If it expected the old displayUnits type or the opposite meaning, the rows would silently show the wrong units. A test should check that the label stays visible with no stored logo. It should also check that rows show Celsius after the user switches units in the profile screen.